The custom preference rows have no test showing that a row picks up the widget theme once it is attached, or that its title greys out when disabled. A regression could leave rows unstyled or looking active while disabled, and nothing would catch it.

The existing tests in PreferenceRowsTest attach rows such as EditTextPreference through the attach helper with a key, then check behaviour like storing text on OK. None of them covers look. A ListPreference row can take a ThemeProvider through setThemeProvider, probably the shared instance from ThemeProvider.getInstance(app()), and after attaching it should apply that theme's colours and background. The other test file now checks that the threshold row is enabled only while logging is on, so a disabled row has to look disabled.

I add one test. It builds a ListPreference, sets the provider, attaches it under a key, and finds the title by android.R.id.title. It asserts the title colour is R.color.light_primary_text and the background comes from R.drawable.light_primary_background, checked through the shadow's created resource id. After setEnabled(false) the title must be R.color.disabled_text. I compare resolved colours from activity.getResources() rather than hard-coded values, so a palette change does not break the test.